When a request fails with a java.net.ConnectException whose message is null, the error handler in CallBackWithProgress crashes with a NullPointerException instead of showing feedback. A connection failure without a message should be handled without crashing, so the app stays up.

In the failure handling of CallBackWithProgress, once the cause's class name equals "java.net.ConnectException", the code calls cause.getMessage().contains(...) three times to choose a toast: reconnect, fail-connect, or connect-timeout. Throwable.getMessage() can return null, and a ConnectException built without a detail message does exactly that. So the very code meant to report a network problem throws a NullPointerException and likely takes the callback down with it.

I'll wrap each message in String.valueOf, which turns null into the literal "null". None of the three substrings can match that, so a null message skips every branch, and the fix stays local. A single null check ahead of the chain would also work, but it adds a branch for a small gain. Other branches that read getMessage() probably need the same look. A test should pass a ConnectException with a null message and assert that no exception escapes. A second test should pass a message containing "Connection refused" and assert that the reconnect toast still appears.